The listener that sizes and restarts feed videos is written against unclear internal types and one-letter method names rather than the public media3 player and ConstraintLayout APIs. It is hard to read, and its callbacks may never fire because they do not override the real player listener methods. It should use the standard player listener callbacks and layout params while keeping today's behaviour. That behaviour is: match the player view's aspect ratio to the video, loop back to the start when playback ends, and show the fallback poster when playback fails.

Today the class implements `x0.L_2`. `E` receives a size object whose `a` and `b` fields act as width and height. When both are positive and the player view's params are `z.d_2`, it builds a "w:h" string and writes it to `G`, relaying out only when the value changes. `l` handles playback states. State 4 casts the player to `D.x_2` and calls `r(5, 0L)`, then calls `c0(true)` through another cast. `f` makes the poster visible and sets drawable 2131231404. None of these names say what they do.

I will move to `Player.Listener` and override `onVideoSizeChanged`, `onPlaybackStateChanged` and `onPlayerError`, which take `VideoSize` and `PlaybackException`. The size checks become `width` and `height`, and the ratio goes to `ConstraintLayout.LayoutParams.dimensionRatio`. For the ended branch I will use `seekTo(0L)` on the `ExoPlayer` itself, not the cast to `D.x_2` with `r(5, 0L)`, because the meaning of that 5 is unclear. I read the call as a seek to the start of the current item, but I should still confirm that. `setPlayWhenReady(true)` replaces `c0`. I am keeping the integer state values 1 and 4 as they are for now. The guards stay in place: sizes of zero or less are ignored, params that are not ConstraintLayout params are skipped, the ratio is reassigned only when it differs, and a null player is not seeked.

The holder type is now the renamed player holder, imported under the old alias. Its `playerView` and `poster` fields must exist under those names. The adapter that builds the player should register this listener through `addListener`. A test should check that a 1920x1080 size sets "1920:1080" once and that a repeated callback does not trigger another layout request. It should also check that a zero width changes nothing, that the ended state seeks to 0 and resumes playback, and that an error shows the poster with that resource.